The Hyper-V explorer node no longer builds, because the shared explorer-node base class now calls its backup-set handler field by a different name. The node must compile again and still pass the same handler to child nodes and use its set type for icons.

When it builds a child, this node asks JMSVMTreeExplorer.getIcon for an icon. It passes the node type and the set type of the inherited `operations` field, or "" when that field is null. It then hands the same field to the new HyperVTreeNode constructor together with the icon, name, first-page flag and the narrowed child paths. The base class's field is now `provider`, probably in ExplorerNode2, since VmTreeNode2 also switches to it. So all three references here no longer resolve.

I will rename the uses to match and not add a compatibility alias in the base class. One name for the field is simpler than two that could drift apart. The null check and the "" fallback stay as they are. I still need to look for any other uses of the old name in this file, and in any other subclass not yet updated. A test should check that a child built from a parent carries the parent's handler, and that a node with no handler still gets an icon for set type "".